Several test classes each carry their own private copies of the same small helpers. These are pressing a labelled button on the latest dialog, fetching a list row, reading which screen was started last, and formatting today's date. The copies have drifted: different layout sizes, different failure handling, different names. The tests should share one consistent set of helpers so they behave alike and stay easy to maintain.

In ClientsTest the private press(label) walks the YES and NO buttons of the latest AlertDialog and clicks the one whose text matches. Its private row() asks the ListView's adapter for a fresh view with getView(position, null, list), so the row is built outside the list and is not the child the screen shows. AccountsTest has the same ideas under other names (answer, its own row, today), and OverviewTest has nextClass and its own row. I am moving one version of each into the ChittaTest base class. ClientsTest then only deletes its copies, and the now-unused AlertDialog and Button imports go with them.

The shared press() keeps the null check on each button, because some dialogs may have only one. It throws AssertionError when no button matches. The shared row() returns the real laid-out child, measuring and laying out only when the list has too few children. Any ClientsTest test that relied on an adapter-built view should still pass, since the child has the same content, but that is worth checking. The suite itself is the test: the dialog presses and row lookups in each class must still pass through the shared helpers.